Queue names, exchange names and Redis key prefixes in the async report service are typed out as string literals in the code that uses them. The same values also appear separately in the RabbitMQ config and the listeners. The config's own names are also confusing, such as a bare QUEUE and the misspelled DOWNLOAD_QUENE. A typo or a future rename in any one place would silently route tasks nowhere. The wanted outcome is that each name has one definition that everything uses. Runtime values must not change, so live queues and stored state keep working.

Right now `AsyncTaskServiceImpl` publishes non-HTML tasks with the literals "PRD_DOWNLOAD_EXCHANGE_V2" / "PRD_DOWNLOAD_TASK_V2" and HTML tasks with "PRD_QUERY_EXCHANGE_V2" / "PRD_QUERY_TASK_V2". `taskKey` builds "report:query:state:" plus the task id. `RabbitMqConfig` declares the same queue and exchange strings under the names `QUEUE`, `QUEUE_EXCHANGE`, `DOWNLOAD_QUENE` and `DOWNLOAD_EXCHANGE`. The bindings use `withQueueName()`, so the routing key must equal the queue name exactly. A mismatch between the sender's literal and the config constant would leave messages unroutable, and nothing would fail at compile time.

I'll rename the config constants to `QUERY_QUEUE`, `QUERY_EXCHANGE` and `DOWNLOAD_QUEUE`, and fix the spelling of the queue bean names too. Then I'll point the service's `convertAndSend` calls and both `@RabbitListener` annotations at those constants. Annotation attributes need compile-time constants, and `public static final String` satisfies that. I'll move the Redis state prefix into `PrdConstants.QUERY_STATE_PREFIX`. The other hardcoded values get the same treatment: the datasource lock name becomes `DATASOURCE_LOCK`, and the repeated version number `1` becomes `REPORT_FIRST_VERSION`. I'm not inlining shared constants per class, because that would just move the duplication.

Every string value stays identical to what it is today. That matters because existing queues and exchanges on the broker, and any task state already in Redis under the old prefix, must keep resolving. The bean names `queryQuene` and `downloadQuene` change, so I still need to check whether anything looks them up by name or qualifier. A test should pin two things. HTML and non-HTML tasks must be sent to the exchange and routing key that `RabbitMqConfig` declares. `taskKey` must still produce "report:query:state:" followed by the id.